The butterfly modal screen no longer matches the shared helpers it calls. The day-count helper and the `CustomButton` parameter names have changed across the project, and this file still uses the old forms, so it breaks the build. It needs to compile against the current APIs and look and behave as before.

In `MemberGrid`, both branches of the `init` switch build the description by calling `daysForUsers(recipients)` as a plain function. The preview `ButterflyModalPreview` builds its "Show Modal" button with `CustomButton(title = ..., action = ...)`. Other new code in the project already calls `CustomButton(text = ..., onClick = ...)`, so the button's parameters are probably now `text` and `onClick`, matching Compose naming. The day-count helper is now an extension on the user list. I still need to confirm that it is declared on `List<User>` and that its import resolves.

The fix only updates call sites. Both description strings call `recipients.daysForUsers()`, and the preview passes `text` and `onClick` with the same label and the same `showSheet()` lambda. I won't add a wrapper that keeps the old names, because that would split the API in two. The wording, including the "more" in the second-generation sentence, stays the same. A test should render `MemberGrid` with `init` true and false and check both sentences and the day total. It should also check that the preview button still opens the sheet.